ServerMgr temporarily raises the log level in two places by passing the bare number 4 to the log proxy. A reader cannot tell which level that is, and it can quietly drift from the logging constants. The call sites should state the intended debug level by name.

In two methods of ServerMgr, the code saves the current log proxy state, including whether stack traces are enabled. It then calls logProxy.setLogLevel(4) and turns stack traces on before the try block. The comment calls this a temporary override. The literal 4 is meant to be the debug level, but nothing ties it to the logging framework's own definitions. The AGLog class exposes a LEVEL_DEBUG constant, so I'll import net.rim.wica.ag.base.log.AGLog and pass AGLog.LEVEL_DEBUG at both sites.

Before switching, I should confirm that LEVEL_DEBUG really equals 4. If it doesn't, the level these temporary overrides set would change. If I'm wrong about that mapping, this is a behaviour change and not just a readability fix. I'll search for other bare-number setLogLevel calls too, but I won't change them here. I won't add a local constant in ServerMgr, because that would duplicate the one AGLog already defines.

The save-and-enable-stack-traces flow stays the same. A useful test checks that during the override the proxy receives AGLog.LEVEL_DEBUG and has stack traces enabled.